The shared utility class has piled up several differently named helpers that do the same few jobs: turning null into an empty string, picking a fallback when a value is null or empty, finding the app's storage folder for a file type, and reading a file's size. Call sites disagree on which name to use, which makes the code harder to read and review. I want one clear, descriptive name per job, used the same way everywhere, including the audio custom field view. Recording, upload, the size limit, offline delete and the fallback URL must behave exactly as they do now.

The audio custom field view leans on the shared utility class in several places. When a recording is deleted, it captures the current value with `toSafeString` before clearing the field, and it wraps the job id the same way when it queues an offline delete action. This happens both in offline mode and when a failed request is kept for later. The recording path comes from `getDirectoryPath(AUDIO_FILE)` plus the file name and ".mp3". The upload logs the file size, and `isFileSizeOk` rejects anything not strictly below 4500 as measured by `getFileSize`. When the view binds, the URL comes from `valueOrDefault(data, defaultValue)`.

None of this is broken here. The problem is naming across the project. Other call sites use `safeString`, `orDefault` or `assign` for what look like the same operations. I am settling on one vocabulary: `nullToEmpty`, `defaultIfNullOrEmpty`, `getAppStorageDir` and `getFileSizeKb`. That matches names already used elsewhere, such as `defaultIfNullOrEmpty` in the taxi screen, so I am converging on an existing name rather than inventing a new one. The Kb suffix also states the unit, which the 4500 limit silently depends on. I could keep the old names as thin aliases. But then both spellings stay in use and the confusion continues, so I am renaming the call sites outright.

The risk is in meaning, not syntax. `valueOrDefault` becoming `defaultIfNullOrEmpty` only keeps behaviour if the old helper also fell back on an empty string and not just on null. I still need to check this. Otherwise a field whose data is "" would start showing the default URL. In the same way, `getFileSize` has to have returned kilobytes, or the 4500 threshold silently changes meaning. I also need to confirm that `getAppStorageDir` resolves to the same folder `getDirectoryPath` did. Recording and upload rebuild the path independently, and an existing recording must still be found. For `nullToEmpty`, a null job id or null field data must still become an empty string. The offline action and the restore-on-failure path rely on a non-null `fleetData`.

Other files need the same renames: the notification model, the barcode verification view, the taxi screen and the rest of the utility callers. A few of those renames go beyond string helpers, such as the response resolver callbacks and the JSON params accessor. I will make each file's replacements match that file's old semantics instead of doing a blind search-and-replace. The project has to compile with no leftover references to the old names.

Tests should pin down a few behaviours. `nullToEmpty(null)` returns "". `defaultIfNullOrEmpty` returns the default for both null and "", and returns the value otherwise. A file measuring exactly 4500 is rejected and one just below is accepted. The audio file path built for a given label and job id is the same directory and name as before. An offline delete with a null job id still records the action with an empty job id and the captured previous value.